The success branch of the PIN check is hard to follow. The verify-passcode response goes out on a LiveData named as if it were a loading flag. The short-lived PIN token is stored through an unclear helper, with a key built differently from the passcode screen's token key. Success handling should read plainly, and the token should land under the key its readers expect.

Today checkPinCoroutine calls checkPinUseCase.verifyPasscode. On Success it clears isCheckPinLoading and posts loadState.a to isLoading. That is a SingleLiveEvent of VerifyPasscodeResponseModel?, so the name says "loading" while it carries the response. It then writes the token through c_2.a.f. The value comes first and the key is SessionUtils.sha256("PREF_KEY_SHORT_LIVE_TOKEN_PIN"). The names `.a` and `c_2` are unclear, and the passcode event handler derives its token key with a different helper, SessionUtils.preferenceKey.

I'll rename the field in LoginPinViewModel to verifyPasscodeResult and post loadState.value cast to VerifyPasscodeResponseModel. Observers of the old field, probably in the login PIN fragment, still need a look. For the token I'll call Hawk.put with the key first, derived by PreferenceStore.keyOf, which the passcode handler now uses too. Every reader of PREF_KEY_SHORT_LIVE_TOKEN_PIN must derive the key the same way, or an existing sha256-keyed entry won't be found. When data or token is null, an empty string is still stored. The cast throws if Success ever wraps another type. A test should check that the observer receives the model, that the token lands under the keyOf key, and that a null token stores "".